Several test base classes each carry their own copy of the helpers that bring up the signed-in user's home screen and place a fragment in the main container, and the copies have drifted. One idles after the home tiles appear and another does not. Put these helpers in one place so every test suite shares the same behaviour and wording.

Today RechargeTest defines home(user), which signs in, opens MainActivity and waits until either home tile list has items. It also defines show(main, fragment), which replaces fvContainer, adds the transaction to the back stack and idles. ReportTest has its own home(user), which also idles after the wait. WalletTestBase has a show(fragment) that uses its own main. TransferTest inlines the same transaction, and HomeTest has a private home that waits for banners instead. The copies differ in small ways, and that is what causes the inconsistency. I'm moving a single home into AppTest, keeping the extra idle from ReportTest's version and the RETAILER default. I'm also moving show there as an extension on MainActivity, which fits both the RechargeTest style and the WalletTestBase style as main.show(...).

Because AppTest gains a home(user), HomeTest's private home with the same signature would clash, so I'm renaming it homeWithBanners. Callers of the old two-argument show and of the wallet one-argument show need updating to main.show(f). The Fragment import in RechargeTest is then no longer needed. Existing tests should still pass unchanged in behaviour. The extra idle for recharge tests is the only timing difference, and it is probably harmless.